The sample recorder pauses between samples through its own separate sleep helper instead of the renderer's tick scheduling. Its loops should wait through the renderer's scheduling, with the same 50-tick interval as now, so that all sampling timing comes from one place.

Each of the four loops in SampleRecorder collects its sample, then calls Sleeper.scheduleTicks(50L) before the next pass. One comment notes that this pause sits outside the synchronized block so that readers of the arrays are not held up while it waits. I want EntityRenderer.scheduleTicks to own the wait instead, probably so that Sleeper can go away or stop being a second timing source. I keep the argument at 50L and leave every call where it is, outside the synchronized blocks, so the interval and the locking stay as they are. I could keep Sleeper as a thin wrapper around the renderer, but that would leave two entry points that could drift apart.

One loop sits inside a try with a catch of RuntimeException. I still need to check whether EntityRenderer.scheduleTicks throws or handles interruption the same way Sleeper did. I also need to find any other callers of Sleeper. A test should confirm that the recorder still pauses 50 ticks between samples and does not hold the array lock while it waits.